The shared callback class behind the card stack, start and profile screens no longer lines up with the rest of the app. It refers to listener and helper types and to screen members that have been renamed or replaced elsewhere, so it does not build. The card stack also expects the wrong item type. The class should work against the types the app uses now: player listeners, task completion listeners, FLAC metadata, the profile list, and the current layout members. Each kind should keep its present behaviour, so that profiles, the empty state, login buttons, terms links and navigation behave as before.

ActionCallback is one class that implements several callback interfaces. The `kind` field picks a branch, and each branch casts `target` and the incoming value to the type it expects. Kinds 4 and 5 in `c` forward a media metadata value or a cue group to a listener. `e` marks a task owner done and notifies a completion callback. `a(Long)` maps a value through a stream-metadata object. The observer branch for kind 1 feeds the card stack adapter and reveals an empty view. The user branches route to the start screen or the card stack, or show the login buttons. Today several of those casts and calls name types with unclear short names, such as `o.a_2`, `w5.m1_2.c_2`, `b9.d_2`, `b6.r_2` and `t7.p_2.g`. The surrounding code now uses the real library types instead, so this class no longer fits its callers.

The fix is to say plainly what each branch already does. The first supertype becomes the arch `Function`. Kinds 4 and 5 cast the listener to `Player.Listener` and call `onMediaMetadataChanged` and `onCues`, and the kind 5 target becomes a `CueGroup`. The completion path casts to `OnCompleteListener` and calls `onComplete`. `a(Long)` becomes `FlacStreamMetadata.getSampleNumber`. The "Unable to query display refresh rate" message goes through exoplayer's `Log.w`. `tc.s_2.a_2` takes two type arguments, which is how the other handlers declare it. This mirrors what the sibling callback classes do with `Player.Listener`, `Continuation` and `ActivityResultCallback`, so the whole family stays consistent.

The app-side members need the same care. The card stack now holds `MexicoProfile` items, not `MexicoUser`, so the kind 1 cast changes. The adapter is reached as a property. The empty state lives in `outOfProfilesLayout`, and the start screen's button is `getStartedButton`. Terms links come from `MexicoUtilsKt.setupTosLinks(target, …)` and are no longer a receiver extension from `utils`. For navigation I drop the `findNavController` extension import and call the helper `e.b_2.o(target)`. Its name is unclear, so I still need to check that it resolves the fragment's NavController the same way the extension does. I keep `ActionOnlyNavDirections` with the same action ids.

I am deliberately not changing behaviour. The empty view is still only ever made visible, never hidden again when a later list has items. `webviewLocked` still treats null as unlocked. Only an exact `true` calls `loadPage` without navigating. A user of type NONE still leaves the profile screen for the start screen and hides the bottom navigation. The frame-release fallback still stores -9223372036854775807L in both periods. The main hazard is the one the class has always had: a kind paired with the wrong target or listener type fails with a ClassCastException. Every caller that builds an ActionCallback therefore has to pass a target that matches the new casts, such as a `CueGroup` for kind 5 and `FlacStreamMetadata` where `a(Long)` is used.

I also need to look at whatever constructs these callbacks and at the fragments' bindings. The layouts must actually expose `outOfProfilesLayout`, `getStartedButton`, `loginButton` and `termsText`. The view model must emit `MexicoNetworkResult<List<MexicoProfile>>`, or the unchecked cast only fails later inside the adapter.

For tests, I want kind 1 with an empty Success list to show the out-of-profiles layout, and a non-empty list to be submitted to the adapter. Kinds 4 and 5 should each invoke the matching `Player.Listener` method with the expected value. `e` should call `onComplete` with the owner. The user branch should navigate to the card stack only when `webviewLocked` is not true. The NONE case should reveal the login, get-started and terms views.